The execute method in NGOAdminServiceHandlerBean dispatches an admin transaction to a method on AdminService by reflection. It is hard to follow because its locals have cryptic names: op, ac, noa and object1. A reader has to trace every assignment to learn that one holds the reply XML, one holds the parameter types, one holds the call arguments and one holds the raw invocation result. I want these locals to have names that say what they hold, so the dispatch and error paths read clearly. Behaviour, error codes and messages must stay exactly as they are.

Right now execute declares op as the string it returns, ac as a one-element Class array filled with java.lang.String, and noa as a one-element Object array holding txnInput. It looks up the trimmed service name with getDeclaredMethod on activeClass, invokes it on activeObj, keeps the return in object1, and casts it into op. Every catch block writes a generalError reply into op. The finally block nulls the arrays and references, and the method returns op. Nothing in this flow is wrong. The only trouble is that the names hide what each variable is for.

I am renaming the locals and changing nothing else. op becomes outputXml, since generalError builds a reply string and the invoked service presumably returns XML too. ac becomes paramTypes, because it is the parameter signature passed to getDeclaredMethod. noa becomes args, which is what invoke takes. object1 becomes result. txnServiceName, activeClass, activeObj and serverMethod already read well, so I leave them alone.

I considered going further. I could use String.class in place of Class.forName("java.lang.String"), collapse the arrays into varargs calls, or drop the manual nulling in finally. Some of those change behaviour in small ways. Class.forName is what can raise the ClassNotFoundException the first catch handles, and varargs would change how the call is written. Those are separate decisions, and mixing them into a rename would make it harder to confirm that behaviour is unchanged. The same goes for the odd try/catch on ClassCastException that tells a JTSException cause apart from other causes inside the InvocationTargetException branch. I rename inside it and keep its structure.

All the edge cases stay as they are, because no control flow moves. An empty service name still throws JTSException -1028 inside the try. That exception is not ClassNotFoundException, InstantiationException, NullPointerException, NoSuchMethodException or InvocationTargetException, so it presumably falls to the generic Exception handler and comes back as -1000 with its message. I keep that quirk untouched. A missing method still gives -1028 "Service is not supported." A JTSException thrown by the target keeps its own code and message, and any other target exception gives -1000 with the wrapper's text. Errors still map to -1001.

The renames have to be complete. Every write in the catch blocks, the assignment in finally and the final return must use outputXml, paramTypes and args. Otherwise the method will not compile, or the nulling in finally would point at a stale name. The new names must not shadow anything in NGOServerInterface either. args is a common name, so I should check that the superclass has no field called that, though a local would simply shadow it and behave the same. No other file refers to method locals, so nothing outside this method changes.

A test should pin down that behaviour is identical. A valid service name should return the service's string unchanged. An unknown name should return the -1028 "Service is not supported." reply. A service that throws JTSException should return that exception's code and message. One that throws any other exception should return -1000. An empty service name should keep whatever reply it gets today. Comparing output from before and after the rename on the same inputs is the simplest check.